Some local variable names in the airfield clearance check and the geo seed transport decoder are misleading. A parsed surface rule is called `settings`, and the coast seed section counts and byte lengths carry opaque numbered names. Readers misjudge what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In NaturalAirfieldClearance the method checks the bytes against a SHA-256 value. It then parses the JSON and takes only the "surface_rule" member, which it decodes with SurfaceRules.RuleSource.CODEC and compares to the actual rule by re-encoding both. Naming that member `settings` suggests it is the whole settings object. That is misleading, since it is one surface rule source. I'll rename it to `surfaceRule` and keep the parse and compare logic as it is.

The same clean-up applies in GeoSeedTransport. There `obligation` is really a tile descriptor entry. The header fields `actual0`, `prediction0Bytes`, `actual1` and `prediction1Bytes` are, by the comment's section order, the ocean and land seed counts and byte lengths. The bounds checks and `varints` calls stay exactly as they are. Since nothing behavioural moves, existing tests should pass unchanged. I'd still run the surface-rule comparison and the coast seed decode tests to confirm nothing was mis-substituted.